The image loader's HTTP client is built with single-letter calls like `a`, `i`, `d`, `b`, `c` that don't match the real OkHttp API, so this code doesn't read or compile cleanly. The client should still set the app's User-Agent on every image request.

The `createHttpClient` function builds an `OkHttpClient` with one interceptor. That interceptor copies the incoming request, sets a User-Agent header from `HBXNewApiClient.getUserAgent("4.8.2")`, and passes the copy down the chain. The trouble is that every builder call, and every chain call except `request()`, uses an unclear one-letter name. OkHttp's public API has no such names, so the function doesn't state its intent, and it probably fails against the real library. I'm mapping each call to its real name: `addInterceptor` on the client builder, `newBuilder` on the request, `header` for the User-Agent, `build` on both builders, and `proceed` on the chain.

I'm choosing `header` over `addHeader` because the comment says every request *has its* User-Agent set, and `header` replaces any existing value instead of appending a second one. The behaviour otherwise stays as intended, including the hardcoded "4.8.2" version string, and no other code needs to change. A test could run a request through this client against a mock server and assert that exactly one User-Agent header arrives, carrying the expected agent string.